Task reminders can be armed, but there is no way to disarm one. When a task is completed, deleted, or loses its due time, its alarm still fires and posts a stale notification. We need a way to drop a task's armed reminder, keyed by task id, so that finished or changed tasks stop notifying the user.

HistoryDao already schedules reminders. It builds a broadcast PendingIntent aimed at TaskReminderReceiver, using task.id.hashCode() as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then picks setExactAndAllowWhileIdle or setAndAllowWhileIdle, depending on the SDK level and canScheduleExactAlarms(). Nothing undoes this. To cancel, I have to rebuild a matching PendingIntent: same receiver class, same request code from taskId.hashCode(), and an intent that compares equal. Extras don't count in that comparison, so a bare intent is enough.

I'll use FLAG_NO_CREATE together with FLAG_IMMUTABLE. If nothing is armed, getBroadcast returns null and I just return, instead of creating a PendingIntent only to cancel it. Taking a plain taskId string lets callers cancel without a full task object. getSystemService on the class form returns a nullable, so I'll assert AlarmManager non-null in both places rather than check again. The receiver's NotificationManager lookup gets the same treatment.

Callers on completion, deletion and due-time removal still need wiring; I'll check where those live. A test should cover three cases. After scheduling then cancelling, no PendingIntent exists for that id. Cancelling an id that was never armed is a no-op. Cancelling one task leaves other tasks' alarms alone.